The arrival view model's code is spread across thin one-line wrappers that only forward to other calls under different names: relevantPeriod, a PreferencesStore.set overload, DayLimitCalculator.loadInitialPeriod and a ContentSurface escaping object. They hide what actually runs and make the report and alert code harder to follow. Callers should use the real operations directly, and the report and alerts should behave exactly as before.

Right now buildReportHtml gets its entries from relevantPeriod, which only returns loadTravelsWithDays. It escapes each country code through ContentSurface.escape, which only calls android.text.TextUtils.htmlEncode. The alert path in showItemMessages works the same way: it calls preferences.set and clockProvider.loadInitialPeriod, which only forward to saveWantedOverLimit and findOverLimitCountries. The set overload's KDoc even says it "clears" the list, when it simply saves the given codes. None of these wrappers add behaviour, so I'll delete them and have the call sites name the underlying functions.

In the report builder that means calling loadTravelsWithDays directly and importing TextUtils so htmlEncode escapes the country code. The dates and day counts still come from our own code. The imports of PreferencesStore and DayLimitCalculator in the extensions file become unused once their extensions go, so they should go too. I'll probably search for other users of these names before deleting them. A test should pin down that the report rows keep the same sort by arrival then departure date, with the country code still HTML-encoded. Another should check that restored subscriptions still save an empty over-limit list and emit one alert per country.